On the dashboard, snackbars for load errors and for the "No slider uploaded, showing default sliders" notice sometimes never appear. This happens when the fragment's view is no longer in the window, for example after the menu has replaced it. These messages should always reach the user.

Right now the error path hides the loading dialog and then builds its long snackbar on the fragment's `rootView`. `showDefaultSliders` anchors its snackbar to `binding.sliderLayout.getRootView()`. Both anchors depend on the fragment's view hierarchy. When the menu has swapped that view out, the snackbar has no attached parent, so the message is silently lost. I'll anchor both snackbars to the activity's `android.R.id.content`, which stays in the window whatever fragment is showing. I'm not using some view inside the fragment, because any such view has the same detachment problem. Going through `getActivity()` assumes the fragment is still attached when these callbacks fire. That probably needs a look, since a late presenter callback after detach would crash.

The dashboard test has to change with this. It should wait for both `txtFailed` and `txtSuccess` to leave "-". It should also wait for the default-slider text to appear in the decor view rather than asserting it immediately, because the snackbar shows asynchronously.